On the comment screen, replies under a comment cannot be acted on one by one. A user should be able to tap a particular reply to answer its author, with the input hint changing to "回复<name>:". Long-pressing a particular reply should offer to delete exactly that reply, and only if it is the user's own; others' replies should still give "只能删除自己的评论". With two replies under one comment, deleting one must leave the other, both on screen and on the server. The long press should not also start a reply, so the hint stays "写评论…" afterwards.

The comment flow in MainCommentActivityTest sends one reply, posts a second comment, likes, then long-presses the whole replies container of the older comment. After confirming, it expects the container to be empty and the server's replylist to be empty. With a single reply that proves nothing about which reply was targeted: any handler that drops the first, the last, or every reply passes. The screen probably hangs its long-press handling on the container rather than on each reply row. That is why the wanted per-reply behaviour is neither pinned nor likely to work.

I'll make the scenario able to tell replies apart. After the first reply appears, I tap that reply row. I assert the input hint becomes "回复" plus the name and a colon, and send "第二条回复". Then I wait for two children under row 0. Once "第二条评论" is posted, the older comment moves to row 1, so the count check there becomes 2. For deletion I long-press the first child, not the container, and assert performLongClick returns true. That shows the press is consumed, so no tap-to-reply follows. After popupSure I wait for one remaining child. On the server, replylist should hold exactly one entry whose to_content is "第二条回复", so the surviving reply is the right one. The hint should still read "写评论…", which catches a long press that leaks into a reply.

The other-user case has to follow suit. Long-pressing the container there would no longer reach a handler on the rows, so it now long-presses the first child and still expects the "只能删除自己的评论" toast. On the app side, each reply row needs its own click handler that sets the reply target and hint. It also needs a long-click handler that deletes by that row's identity and returns true. The ownership check and the server delete call still need a look to confirm they use the specific reply.